The shared application-state holder is being renamed from AppState to Globals across the codebase. ServerSwitchTask still refers to AppState for the access point, the message table, the update-notice fields and the popup manager. It needs to follow the rename so the project builds and keeps behaving as before.

ServerSwitchTask reads AppState.accessPoint when opening the stream through ApiHelper.adLoader. It shows AppState.messages[15] if that stream is null. On result code 100 it sets AppState.updateNotified and AppState.updateText from the notice, then calls AppState.popups.showPreset(17). The static holder is being renamed to Globals in NotifyTask, UpdateChecker2, SingerImageLoader, MainCanvas and probably elsewhere. Once that happens, these references will no longer resolve.

The fix is a straight substitution of the class name at each use. The fields, indices, the timeout scheduling and the control flow stay exactly as they are. I am not adding a compatibility alias, because a second name for the same state would only invite drift. Other classes still referencing AppState need a look so the build is consistent. A test should check that a null stream still shows message 15, and that code 100 still sets the update flag and text and raises preset 17.